The follow/unfollow feature uses the name "bravoBex" everywhere. That covers the view model, its package, the method that follows or unfollows a store, the response model, the repository and data-source methods, and an analytics event helper. The name says nothing about what the code does, so readers struggle to find or understand the store-follow flow. Rename it all to say plainly that it follows a store, with no change in behaviour.

Today FollowOnboardingPopup, AutoFollowPopup and UnfollowConfirmationFragment are typed on BravoBexViewModel from the app.bravobex package. Each gets it through Koin's viewModel or getViewModel. To follow or unfollow, FollowOnboardingPopup and UnfollowConfirmationFragment call viewModel.bravoBex(storeId, followFlag). That passes through StoreFollowUseCase.observeFollowStatus into FollowRepository.bravoBex, which returns a Flow of Resource of BravoBexResponse. StoryViewModel has its own bravoBex that calls a repository method of the same name, and StoryDisplayFragment calls it. Nothing is wrong at runtime. The opaque name is the whole problem. I'll do a pure rename with no API reshaping: the package becomes app.followstore, the class FollowStoreViewModel, the method followStore, the constructor parameter followStoreUseCase, and the response FollowStoreResponse. The analytics helper becomes viewedFollowStorePopupEvent. In this popup, followStore() keeps passing true and keeps the trackUnfollow call that follows it.

The named constructor argument in the Koin module must change together with the parameter, or the module won't compile. Every implementation of FollowRepository and FollowRemoteDataSource also needs the new method names, along with the stories repository, the response model file and the AnalyticsEvents helper. Those probably live in files I still have to touch. The rename should not change the event name string sent to analytics; I need to check that. A compile plus the existing tests should cover this. Any test that mocks repository.bravoBex needs updating, and it should check that followStore(storeId, true) still reaches observeFollowStatus with the same flag.